Three tests in the status saver test class each repeat the same three steps before they can do anything: open the saver activity, switch its pager to the pictures tab, and cast the second fragment out of the sections adapter. The copies have drifted in naming, with some calling the activity "activity" and others "saver". They also bury what each test actually checks under setup noise. I want one shared way to reach the pictures tab, used by all three tests, with test behaviour and coverage left exactly as it is. The download tests' repeated looper-idling loops get the same cleanup.

Right now picturesTabSavesAPictureIntoTheImageFolder, aPictureGoneBeforeItsSaveIsNotKeptAsSaved, and the test that taps a thumbnail and expects Picture_Activity each call openSaver(), then viewPager.setCurrentItem(1), then cast sectionsAdapter.fragments.get(1) to StatusImagesFragment. The index 1 and the cast sit in three places. If the tab order or adapter layout ever changes, all three have to be found and fixed together.

I will add a private helper next to openSaver that does those three steps and returns the StatusImagesFragment. An obvious alternative is a helper that returns the activity, or a pair of activity and fragment. That fits poorly, because most callers want the fragment first, and the activity can be recovered from it. Two of the tests still need the activity: one for shadowOf(saver).getNextStartedActivity() and probably the other for something after the file is deleted. For those I get it back with fragment.requireActivity() cast to WhatsappActivity. That works because the fragment is hosted by the saver activity, and I will say so in the helper's doc comment so readers trust the cast. The first test never used the activity beyond getting the fragment, so it just drops the local.

I want the order of operations kept identical. The pager switch must still happen before the fragment is pulled from sectionsAdapter.fragments. The tests read fragment.recyclerView right after, so the helper should leave the fragment in the same state the inline code did. The status files are created before the helper runs, as they are now, so the list contents stay the same.

No new test is needed. This is a pure refactor, and the existing three tests are the check: they should pass unchanged, and the Picture_Activity intent assertion still runs against the same activity instance. In the download tests I am also replacing the two hand-written loops of ShadowLooper.idleMainLooper() plus a 20 ms sleep with a small helper that takes a step count. The calls keep the 75 and 25 counts, so timing is unchanged there too.